The watermark view mishandles a few inputs. When a location fix arrives with no place, it should show 未知 once, and a repeat of the same empty fix should leave the view visible and unchanged. A baby birthday or a punch-in start date that is not in year-month-day form should count from today, giving "第1天", and not break or show a bogus count. These are states users actually reach, so each should show something sensible.

The watermark tests already cover a normal location update and day counting from a well-formed date. What they leave open is what happens at the edges. A location update where place, street and coordinates are all null should fall back to 未知. Calling updateLocation again with the same nulls should not hide or reset the view. I expect the handling that skips repeated identical input probably treats the second empty fix differently from the first. So the test checks that visibility stays View.VISIBLE after the repeat. For the day counters, the parsing of birthday and startDate probably assumes yyyy-MM-dd. A value like "2024/01/05" should fall back to today as the start, so the baby watermark reads "小宝出生第1天" and the punch-in watermark reads "第1天".

I keep the fallback inside the view's own text building rather than asking callers to check their input. The tests reuse the existing bean, change only the date field, and call show again. That proves the fallback works on a re-render and not only on a fresh bean. Alongside this, the date-time picker gets a fix and a test of its own. When a year change clamps the month, for example from 31 May 1990 to 1992 where February is the last month, the day has to stay inside that month. The expected result is 10 February, not a date that overflows into March.